The mine module's Retrofit service returns a project-specific call wrapper from addBatchSchedule, while the rest of the module is moving to standard RxJava 3 types. Presenters cannot compose or dispose this request like their other streams. The endpoint should be consumable as an ordinary RxJava stream.

Right now addBatchSchedule in ApiService returns an ApiCall of BaseEntity, imported from an unclearly named calls package. Nearby code is being rewritten to use plain RxJava 3. BusinessCardPresenter, for example, now uses Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a CompositeDisposable. Keeping one endpoint on a separate wrapper leaves scheduling-request subscriptions outside that lifecycle handling. So I'm making the method return Observable<BaseEntity> and importing io.reactivex.rxjava3.core.Observable in place of ApiCall. The path, the JSON Content-Type header and the @Body list of SchedulingMonthEntity stay as they are.

For this to work, the Retrofit instance has to have an RxJava 3 call adapter registered. That probably needs a check where the client is built. Every caller of addBatchSchedule, probably a scheduling model or presenter, also has to switch from the wrapper's API to subscribe, with the Disposable added to a composite. A test should confirm that a successful POST emits one BaseEntity and completes, and that an HTTP or network failure reaches onError.